The Volley response listeners for the dashboard open `onResponse` with boilerplate. Each copies the `activity` field into a local `act` and casts the already-typed `JSONObject` parameter to `JSONObject` under a second name. `AddUnixAccountListener` does this, and so do its sibling listeners. This adds noise and two names for the same thing, and it makes the listeners harder to read and compare. The listeners should use the field and the parameter directly. Success, failure, crash-reporting and progress-hiding behaviour must stay exactly as it is.

Today `onResponse(JSONObject response)` assigns `DashboardActivity act = activity` and `JSONObject json = (JSONObject) response`. Everything after that goes through `act` and `json`. The cast does nothing, because the parameter is already declared as `JSONObject`. The local `act` is only an alias for the field, and nothing in the method reassigns `activity`. So both locals are pure aliases. They obscure that the method works on the listener's own field, and they make readers wonder whether the copies matter.

I'll rename the parameter to `json` so the body that reads from it needs no edits. I'll also drop `act` and refer to `activity` everywhere. That covers the `reauthenticate` check and reset, `deselectAccount`, `items.add`, the `findViewById` on `activity.activity`, `hideAddAccountContainer`, the crash toast and `reportCrash("addUnixAccount", ...)`, and both `hideProgress` calls. The comment that mentions `act.items` should now say `activity.items` so it stays accurate. The other option, keeping `act` and removing only the cast, would leave the inconsistency across listeners. Using the field directly is simpler.

Behaviour must not move. Success with reauthentication deselects the row instead of adding one. A missing adapter skips the refresh. `reauthenticate` is reset after both success and failure. In the catch block, a failure while toasting or reporting still hides progress before rethrowing. The same cleanup applies to `AddS3DriveAccountListener`, `PopulatePreferencesListener` and `UpdatePreferencesSuccessListener`. In that last one, the local copies of the preference strings also go, since they just shadow the fields. Any remaining listeners with the same pattern probably need a look too. A test should pin down a few things: a success adds an item (or deselects under reauthentication), `reauthenticate` ends up false, and `hideProgress` runs exactly once on the normal path.